The pager adapters in the currency scanner guides cast their container to ViewPager before adding or removing pages. That cast is unneeded and breaks if the adapter is hosted by another ViewGroup. The adapters should work with any container, and the now-unused ViewPager imports should go.

Right now WatermarkViewPager's instantiateItem casts its ViewGroup container to ViewPager and calls addView on it, and destroyItem does the same before calling removeView. Both methods are defined on ViewGroup, so the cast adds nothing. It only ties the adapter to one host class and would throw a ClassCastException under any other host. I'll call addView and removeView on the container directly and drop the ViewPager import, which nothing else in the file uses. The page instance itself stays an ImageView, the same as before.

ViewPagerAdapter has the same pattern, so I'll fix it too. While there, isViewFromObject can compare view and object by identity, without casting to RelativeLayout. The GuidesTest casts to ViewPager at the assertPages call sites also look removable, but that depends on assertPages' parameter type, which I still need to check. A test should confirm that the IdMark and SeeRegister pagers still page through their images.